The parameters overview leaks memory. Each time a table row's context menu is built, and each time the action menu is created, a listener is added to the table's selected-indices list. Nothing ever removes these listeners, so they pile up and keep old menus and menu items alive for as long as the table exists. Discarded menus should become collectable, and the enable/disable behaviour of the edit and confidentiality items on selection change must stay exactly as it is.

Right now the cell setup code attaches an anonymous InvalidationListener to table.getSelectionModel().getSelectedIndices(). It sets confidentialityMenuItem to disabled whenever the number of selected items is not exactly 1. The action-menu builder attaches a similar listener to getParametersTable() that toggles editParametersMenuItem. The selection model holds these listeners strongly, and through them the menu items and the menus that hold those items. Rows are probably rebuilt many times, so each row rebuild adds one more listener and the count keeps growing. I could track each listener and remove it when the row is reused, but there is no clear lifecycle hook at these points. Wrapping the listener in a WeakInvalidationListener is simpler.

A weak wrapper alone would let the lambda be collected straight away, and the menu items would stop updating. The strong reference therefore has to live in something tied to the menu's lifetime. I store the listener in the menu's getProperties() map: under "confidentialitySelectionListener" on menu, and under "editSelectionListener" on actionMenu. That way the listener lives exactly as long as its menu. The != 1 check stays the same, so an empty selection still disables both items. A test should check that both items are still enabled and disabled correctly after garbage collection. It should also check that a discarded menu becomes weakly unreachable. WeakInvalidationListener removes itself from the list on the next invalidation after its target is collected, so the list does not keep growing.